The icon size setting on the "other settings" screen has no test coverage. I want a test that picks a size in the icon-size dialog and checks that the value is saved, the screen shows it as a percentage, and a launcher restart is queued. Without it, a regression there could go unnoticed.

Tapping llIconSize in SettingsOthers opens a dialog with a SeekBar, dialog_settings_icon_size_sb. Stopping the seek probably writes the percent icon size into AppPreferences and queues a restart. Dismissing the dialog probably refreshes tvIconSize. Nothing in this test class covers that path yet, so I'm adding a Robolectric test next to the other settings-screen tests. No production code needs to change.

Calling setProgress alone won't run the save logic if it lives in onStopTrackingTouch. So I'll take the listener from the shadow SeekBar and call onStopTrackingTouch myself. Then I'll dismiss the dialog and idle the main looper so any dismiss callbacks run. The test should pin three things: getPercentIconSize returns 120, isQueueRestart is true, and the label reads "120%". I still need to check that 120 is within the bar's max and matches how progress maps to the percent value. If there's an offset, the expected numbers have to change.